The lyric list adapter inflates its row layout and looks up its three text views using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The layout and views should be referenced by their generated resource names, as the other adapters are being updated to do.

Right now `LyricListAdapter.getView` inflates a layout by the literal 2130903156 and finds `lyricText`, `artistText` and `timeText` by 2131427358, 2131427359 and 2131427360. Those numbers only match the current build of the `R` class. Adding or removing any resource can shift them, and then the row points at the wrong layout or `findViewById` returns null. Nothing in the code says which views are meant. The fix is to refer to `R.layout.select_lrc` and `R.id.txt_1`, `txt_2`, `txt_3`, which means importing `com.weltetia.app.music.R`. Keeping the literals with a comment would still go stale after the next rebuild, so the symbolic names are better.

The view-holder reuse logic stays as it is. Only the inflate and lookup arguments change. The same swap is going through the playlist, my-music, settings and webview code, and I still need to check that the rest of the project does it consistently. I also need to confirm that `select_lrc` actually declares `txt_1` through `txt_3`. A test should inflate a row and assert that all three holder fields are non-null TextViews.